The error path for unsupported payment types in gravadadosccc passes the notif message text through an extra temporary string field. The field is reset, copied into the out-array, copied back, and only then handed to the Trn error setter. This indirection makes the failure path harder to read. It also adds a field that only this path uses. Behaviour must stay identical. The Trn must still be marked not OK, and its Erros must still receive the message that notif 11319 returns.

Right now, when the payment type is unsupported, the code sets AV17Trn's Ok to false. It then assigns "" to GXt_char3, copies that into GXv_char1[0], and calls notif with 11319, "A", AV21Pgmname and the array. After the call it copies GXv_char1[0] back into GXt_char3 and passes that to setgxTv_SdtSdt_Trn_Erros. GXt_char3 holds nothing beyond this round trip. It is declared as a private field and initialised to "" in initialize solely for this purpose. I plan to write "" straight into GXv_char1[0] and hand GXv_char1[0] to the setter. I will also drop the field and its initialisation. The one-element array must stay, because notif returns its text through it, and it is still allocated in initialize. Nothing else in this file should read GXt_char3, but I'll confirm with a search before deleting it.

The same pattern appears in other procedures, for example abrecargapinpad, leitorarfid, docfis_autoriza and importanossonumero, so I'll apply the same simplification there for consistency. For testing, the unsupported-type branch should still leave Ok false and Erros equal to whatever notif 11319 writes into the array. The array also needs to start out as the empty string before the call.